Rotating the store screens loses state. When the product form is opened from a document with "new product" and the device rotates, the form forgets it belongs to the document: it no longer shows the document's dictionary title and no longer goes back to the document the right way. On a tablet in landscape, rotating the store list also has to keep the product chosen in the second pane. Editing an existing item through the form must still update that item after a rotation. These should all survive a rotation, and tests should cover them.

In StoreItemActivity's onCreate, the document-specific setup (setting the title to document_dictionary and marking that the form did not come from the store list) probably happens only in the branch taken on a fresh start. The else branch before it just calls finish(). When the activity is recreated after a rotation, that branch is skipped, so the title falls back to the default and fromStoreList keeps its default value. The form then acts as if it had been opened from the store list, even though it was launched for a document.

The intent survives recreation and already carries TAG_MODE, so I don't need to add anything to the saved instance state. I'll add an else-if that runs on the recreation path: when getIntent() is not null and its TAG_MODE is TAG_NEW_DOC_ITEM, it sets the title to R.string.document_dictionary and sets fromStoreList to false. Reading the mode from the intent avoids a second source of truth that could drift from the launch arguments. The null check on getIntent() covers odd launches. The fresh-start path stays as it is. The tablet second pane that should keep the chosen product probably needs its own handling in the store list or its fragment. I still need to look there.

For the tests I want one helper that reproduces a rotation faithfully. It builds the activity through Robolectric.buildActivity with the given intent, calls setup, idles, calls recreate on the ActivityController, idles again and returns the new instance. I'll use it in two existing places. In the edit flow it replaces the plain start of the form opened for Pear, so the existing save assertions show that the recreated form still updates Pear and does not create a new item. In the new-product-from-document flow it wraps the form started from the editor, and I'll add an assertion that the title equals the document_dictionary string before the existing empty-name check continues.

I'll also add a separate test under the qualifiers sw600dp-w1024dp-h768dp-land so the two-pane layout is used. It creates Pear, opens the store dictionary from the dashboard through a controller, waits for exactly one row, clicks it, recreates the controller and asserts that dialog_title_product_id still reads "Pear". That test pins the second-pane behaviour, which the single-pane tests cannot reach.